The sync status listener in PowerTimeWatcher is registered with a bare magic number, 1, and a comment is needed to explain that it stands for the settings observer mask. Readers must trust the comment. The call should use the named framework mask so the intent is plain and cannot drift.

Right now the registration passes the literal 1 to ContentResolver.addStatusChangeListener, with a comment saying that mask 1 is ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS. I'll pass ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS directly. The value is the same, so behavior does not change. The first half of the comment becomes redundant and can go. The second half, which explains why the returned handle goes into syncStatusHandle for removeStatusChangeListener, still says something the code doesn't, so I keep it. The registration order stays the same, and initialized is still set only after every registration returns.

I could have defined a local constant, but the framework already provides a named one, and a local copy would just be another place for the value to drift. Other files probably have similar literal masks worth checking. No new test logic is needed. An existing test confirming that the observer is registered with the settings mask, and that the stored handle is later passed to removal, should still pass.